Several test classes each carry their own private copy of the same small helpers: one finds the next screen an activity opened, one reads the message the Unity view shows. The copies have drifted; some wait for asynchronous navigation and some do not. The shared test base should provide one waiting version that every test uses.

Right now HomeTest, HeartDiagnosisTest and IntroduceTest each define a private next() that loops over shadowOf(activity).getNextStartedActivity(), skips intents with no component (the permission requests), and returns null when nothing is queued. RegisterTest and ForgetPasswordTest instead wrap the same check in await(), so they tolerate screens started after background work. HomeTest and HeartDiagnosisTest also each repeat an identical unity(ViewGroup) helper that finds R.id.unity_player_view, asserts it is present and reads the first child's TextView text. I am moving both into AppCase as protected statics. For next() I take the await-based form, since the loop form is only correct when navigation is synchronous and the waiting form covers both cases. While there I import Intent in AppCase rather than spelling out android.content.Intent in build().

The catch is that the waiting version is built to hold out until a component intent shows up, so it is the wrong tool for asserting that nothing opened; what it does when nothing ever comes depends on await, which I should check. HeartDiagnosisTest uses assertNull(next(heart)) after closing the drawer, so that call becomes a direct assertNull(shadowOf(heart).getNextStartedActivity()). Then I delete the private copies and the imports they leave unused. The existing tests are the check: they should still pass against the shared helpers.